On a Taiwan Chinese device, the terms and conditions screen picks its font from the language alone, so traditional and simplified Chinese look the same to it. It should use the traditional Chinese font there. The HTML reader is also left open after reading.

Right now the screen decides its font from Locale.getDefault().getLanguage(). For every Chinese locale that returns just "zh", so the region that separates traditional from simplified never reaches the font branches. Using Locale.getDefault().toString() instead gives a value like "zh_TW" that carries the region. That keeps the existing contains()-style checks, including the "en" one for FS_Albert and the fallback to FS_Albert. Making each branch compare language and country separately would mean rewriting every branch. I still need to check that each Chinese branch matches the fuller string, and that "en" cannot match by accident inside the region or variant part.

While I'm in this method, I'll close bufferedReader once the loop that builds the HTML finishes. A test should build the activity under the Taiwan locale, where the app language is "tc", and assert that accept_button's typeface family is fonts/heitasc_Medium.otf.